The ad loader's field that holds the app-start base time has an unclear numbered name, baseTimeMs2, which hides what it means. Tests and callers read and reset it directly. It should carry a plain descriptive name so the timing state is easier to follow and keep up.

AdLoader declares baseTimeMs2 as a public static long beside elapsedMs2, clickCount2, impressionCount and lastDismissTime. setBaseTime and recordLoadStart write it; recordLoadStart stores System.currentTimeMillis(). The "2" suffix and "Ms" add nothing useful, so the name becomes baseTime. That is also the natural match for the setter that already exists. I am not adding an accessor, because the tests assign the field directly to reset state. Keeping it a public field keeps the rename mechanical. While I am there, the lifecycle section comment in AdLoader should say AdModules.

Because the field is public, every reference has to follow the rename. In StartLifecycleTest, theQueuedLifecycleTasksRunInOrderAndMakeTheAppReady resets it to 0 and then expects it to be above 0 after resume. AdsBannerTest and Ads2FormatTest also read or reset it, and other callers probably need a search too. The tests should still show that the post-init step sets a positive base time; behaviour stays the same apart from the name.